When a trigger expression inside a repeated (row-expanded) report row refers to another cell of that same repeated row, it should get the value from the copy on the same record, which is the copy in the current cell's row. Today that lookup walks every row instance, which is slow on large reports. The lookup still needs to return the correct record's value. Other cases keep their current results.

Right now `calculate` finds the current `Cell2` through the `ReportGrid2`. If there is none, or it is a root, it evaluates locally. Otherwise it always calls `current.rowInstances(cell).getCells()` and loops over the copies. It returns the single copy, or the one where `cell.isRowMasterOf(current.getRoot())` and `copies[i].isRowMasterOf(current)`, and gathers every value into a list if none matches. For the common case, a reference within the same repeated row, that means building the full instance set and running a row-master check on each copy, every time a cell is evaluated. The copies of a repeated row sit one per row, so the copy for the same record is probably just the one at `current.getRowIndex()` and `cell.getColIndex()` in the filled grid.

So I'll check that position first. It must be top-left (not inside a merge), and its `getRoot()` must be `cell`. If both hold and `cell.isRowMasterOf(current.getRoot())`, I return its value directly. Otherwise I fall back to `rowInstances`: an empty result evaluates locally, one copy returns that copy's value, and several return the list. The loop no longer looks for a row-master match, because the direct lookup covers that case. The root-identity guard also covers column shifts, and the top-left check covers merged spans. Tests should cover a same-row reference across many records, a cross-row reference that still returns a list, and a merged cell at that position.